Theme colors are fetched with bare numeric slots such as getColor(4) or getColor(5) all over the UI code, so it is impossible to tell which color a call means. Call sites should state the intended role (text, icons, separators, backgrounds) so the theme code is readable and harder to misuse.

Right now CalendarManagerActivity tints the shared row menu drawable with ThemePrefs.getColor(5) and sets the owner TextView's color with theme.getColor(4). Elsewhere the same magic integers recur: 1 for the main background, 3 for separators, 7 for faded text, 10, 12 and 13 for the today, holiday and working-day backgrounds, and 30 for the marked selection. A reader has to remember the slot table to know what each call does, and a wrong digit compiles silently. I'll give ThemePrefs named int constants for these slots and replace the literals, rather than adding a getter per role, because the constants keep getColor's signature and leave behaviour untouched.

Each constant must equal the number it replaces: COLOR_ICONS is 5 and COLOR_TEXT is 4. The same substitution is probably needed in Utils, TagManagerActivity, the contact edit views and the others. A small test should pin each constant's value so the colors stay the same.